The brain classes compare a being's mode against bare numbers, with 9 meaning dying. Readers have to recall what each number stands for, and a changed value would need hunting down everywhere. The talisman brain should state its dying-mode check by name, matching the other brains.

In BrainTalisman.reason, the talisman is deactivated if it fails isScenicMoveOkay or isCastleMoveOkay. Otherwise, if getMode() equals 9, it is also deactivated at once, with no countdown. The literal 9 is the same death mode that Being sets when its hitpoints drop to 0 or below. Being, the missile brains and the enemy brains are moving to named mode constants in Globals, so the talisman's literal should refer to the same death-mode constant instead of repeating the number. I prefer a shared constant over a private one in this class so that a future change to the value has to happen in only one place.

This class needs the Globals import. The "Mode 9" comment can stay, since the value does not change. Behaviour should be identical, as long as Globals.BEINGMODE_DEATH really is 9; that is worth a check. A test would put a talisman in death mode in a legal position and assert that it becomes inactive on the next reason call.